The product details screen works, but its activity code has built up clutter that makes it harder to read and maintain. There are misspelled or numbered variable names. Values are computed and then never used, such as the screen dimensions and a zoom attacher reference. There is a redundant view allocation and a switch statement with only a default case. A comparator is typed on Object and casts everywhere, and a cache-folder path is rebuilt inline where an existing variable already holds it. Please tidy this up with no change in behaviour, so the screen keeps loading, caching, sorting and displaying products exactly as before.

This activity does a lot in one place. It sets a permissive StrictMode thread policy and builds a reusable AlertDialog from an inflated popup layout. It configures an image loader, fetches products or falls back to cached image files, and fills a grid through two adapters. None of that logic needs to change. What I want to fix is the noise that has built up around it. Some names are sloppy: `polcy`, `inflater3`, and the adapter field `prodcutnames`. Some work is simply dead: a Display/Point lookup whose `x` and `y` are never read, and a `PhotoViewAttacher mAttacher` local that is assigned and never used.

The attacher is the one that needs care. The comment says constructing it is what adds pinch-zoom to the dialog image, so I can't delete the construction, only the unused local. I'll keep `new PhotoViewAttacher(prodImg)` as a bare statement, because its side effect of hooking the ImageView is the whole point. Once the screen-size lookup is gone, the `Point` and `Display` imports can go too.

In the online and offline cache branches, `walk(...)` receives a File rebuilt from `StorageUtils.getCacheDirectory(getApplicationContext())` plus "/" plus the saved path preference. The code has just checked `dir.exists()` and `dir.listFiles().length > 0` on `dir`, which appears to be built from the same cache directory and the same `preffilepath` "path" value. Passing `dir` directly reads better and makes sure the walk runs over the folder that was actually checked. I still need to confirm in the surrounding code that `dir` is constructed identically in both branches, with the same absolute file, separator and preference key. If it differed in any way, this would quietly change which folder is walked.

The file sort uses `Comparator<Object>` and casts both arguments to File on every line. Since `files` is a File array, `Comparator<File>` fits `Arrays.sort` and removes the casts. I'm deliberately keeping the odd semantics as they are: two regular files compare by name, and any pair involving a non-file returns 0. That rule is not a consistent total order, but changing it is out of scope for a cleanup, and the comment above already documents it.

In the grid adapter, `grid = new View(ctx)` is immediately overwritten by the inflate call, so that allocation can go. The image-loading failure callback switches on `failReason.getType()` with only a default branch, which is the same as unconditionally hiding the row spinner, so I'll write it that way. The extra parentheses around the ProductName `setText` argument are also redundant. In `CustomAdapter` I'll rename the field to `prodnames` to match the constructor parameter. Because the name now shadows, the assignment must stay `this.prodnames = prodnames`. In `getView` I'll pass the already-fetched `name` to `setText` rather than indexing the array a second time.

None of this should be observable, so verification is about parity. The dialog should still show with pinch-zoom on a loaded image and fall back to `noimg1` when the image is null. The product grid should populate both online and from a cached folder. Cached files should come out in the same name order. A failed image load should still hide its spinner. A product whose name is "anyType{}" should still show an empty label. A quick build check covers the removed imports and the comparator's generic signature.